The static fields in SceneInitializer have names that don't say what they hold. The PlayerSprite is called platformLayer, the MenuScene is obstacleLayer, the TutorialScene is coinLayer, the ScoreBoard is effectLayer, the MenuScreen is playerLayer, the TrackSelectScene is hudLayer and the GameOverScene is buttonLayer. GameOverScene and TutorialScene also name their child scene parentScene, which is the opposite of what it is. Anyone reading GameFlow or the tests has to map each name back to its type by hand. Each field should be named after what it holds, with no change in behaviour.

Right now SceneInitializer builds every layer on rootNode and stores each one in a public static field. The field names look left over from some other game: obstacleLayer, coinLayer, hudLayer and the rest. The types behind them are MenuScene, TutorialScene, TrackSelectScene and so on. The tests read like riddles because of it. "tap(game, SceneInitializer.hudLayer.playButton)" actually taps the track-select screen. "SceneInitializer.coinLayer.parentScene.isVisible()" actually checks whether the tutorial is showing. Nothing is broken, but every reader pays a translation cost, and a mistake made in that translation is easy to miss.

I'll rename each field after its type. The new names are playerSprite, menuScene, tutorialScene, scoreBoard, menuScreen, trackSelectScene and gameOverScene. The constructor parameter is currently called menuScene, which would clash with the new static field, so I'll rename it to scene. GameOverScene's child scene is created with parentScene.createChild(), so calling the result parentScene is wrong. I'll rename it to layer, which is what ScoreBoard and MenuScreen already use. TutorialScene's parentScene gets the same treatment. Moving toward layer keeps the convention consistent, instead of adding a third spelling for the same idea.

I'm not going to do anything more structural, such as wrapping the statics in an instance or an accessor class. The tests and GameFlow reach these fields directly all over the place. A pure rename keeps each edit mechanical, so I can review it by eye. backgroundLayer and foregroundLayer already match what they hold well enough, so I'll leave them as they are.

Every reference has to follow. In GameFlow that covers onPlayerDied, resetScene, the mode-start paths and the tutorial paths. In SceneInitializer it covers the setNodesEnabled call that hides the initial scenes and menuScene.initButtons(). The pause code in GameOverScene touches platformLayer and effectLayer too. Other files probably reference these fields or the parentScene members, and I still need to search the whole project for them, including any string-based lookups. The order of construction and of the visibility calls must stay exactly as it is. The comment in SceneInitializer explains why: rootNode is assigned first, and the visibility calls come after construction.

One detail to watch is TrackSelectScene. Its child scene is already called scene, not layer, and the tests read trackSelectScene.scene and menuScene.scene. I'll keep those as they are rather than widen the rename. I also need to make sure no local variable or parameter named like a new static field ends up shadowing it, since that is exactly why the constructor parameter changes.

GameTest is where the rename has to come out neutral. The test bodies change only in the names they reference. The assertions stay the same. The tutorial scene is visible after the play button and hidden after the skip tap. The layout switches from stage11Table to stage1Table. The menu scene is shown again after back or main. The die sound plays once and two score sprites are shown. The player sprite's alpha dips below 1 while blinking. If all of those still hold under the new names, the rename has left behaviour alone.